Falling anvils only break glass near the world origin. When an anvil falls onto glass far from the origin, for example at x 1000 and z -1000, the glass survives. Anvils should break glass wherever they land within the world's horizontal limits. The tests should cover a drop far from the origin, not only one at the origin.

In AnvilListener, the tick handler searches for falling anvils inside an AABB. That box uses the level's minimum build height, m_141937_, for all three minimum corners and the maximum build height, m_151558_, for all three maximum corners. The y range is correct, but x and z are cut to roughly the build-height span around the origin, so an anvil outside that small square is never found. I will keep the build heights for y and set x and z to plus and minus 30,000,000, the world's horizontal limit. Deriving the horizontal bounds from anything tied to height is the mistake that caused this bug.

In the test, dropOnGlass hardcodes glass at 0, 65, 0 and the entity at 66.2. I will add an overload that takes the glass position. It places the glass there and spawns the falling block at an offset of 0.5, 1.2, 0.5 from it. The old signature will delegate to GLASS. The new assertion drops an anvil at 1000, 70, -1000 and checks that the glass there becomes air after one tick.